On the attendance calendar, paging forward month by month from one month to the same month a year later shows absences that belong to neither month. Absent dates from earlier responses seem to pile up, and the month label can also go wrong when the current day number is past the end of the target month. The calendar should show only the absences for the month and year on screen, whatever was viewed before.

In ViewAttendance, the VIEW_ATTENDANCE response handler appends each returned date to the activity's absentDates list and never empties it. Every month fetched therefore adds to what is already there, and the adapter receives dates from earlier months as well. When cells are matched by day-month-year tags this probably shows up once the same month comes around again. showMonth also calls calendar.set with the current DAY_OF_MONTH. On the 31st, for example, moving to a 30-day month rolls over into the next month and the "MMMM yyyy" label jumps. Separately, the CalendarAdapter's check for marking today compares the day number with month0 and with year, so it never holds. It should compare month0 and year with the current month and year. I clear absentDates when the response arrives rather than allocating a new list, so the adapter and any other holders keep the same reference. That clear happens before the empty-response and error branches, so a failed fetch leaves no stale marks behind. I fix the day at 1 in showMonth.

The test opens March 2025 and waits until days 5 and 6 appear as absent, shown in white text. It then presses nextMonth twelve times, waiting each time for the label to match the expected month, formatted with Locale.US. Finally it asserts that no white cell is tagged for March 2026. I pull the cell scan into a helper that filters on the tag suffix so other tests can reuse it.